Screen UI states in the app name the same things differently. The load state is called viewState in one place, viewLoadState in another and onLoading in the media center, and fields like title or hotTopics do not say what they hold. The goal-managing screen's helper logic is also spread across loosely named "…Action" functions, each handed a single dependency. I want every screen state to use one consistent name for its load state and descriptive field names. The goal-managing helpers should get clear names and a uniform way to reach what they need, so the code is easier to read and maintain.

Today GoalManagingBaseViewModel builds its initial state with viewState = ViewLoadState.IDLE. Its intent blocks call helpers named sendAcceptanceDocumentAction, sendAcceptanceDocumentWithPopupAction, postAppPopupAction, openLinkAction, handleInternalSeamlessLoginAction, hearShakeAction and similar. Several of them receive jsonParser as their only piece of view-model context. A sibling reducer writes viewLoadState and appPopups into the same state type. The media center uses onLoading, title, hotTopics and widgetTitle. So one concept has three spellings across screens, and some fields are named after where they appear on screen, not what they hold.

The fix is a consistent vocabulary. Every screen state gets a field called loadState. Fields describe their content: popupList, headerUiModel, hotTopicUiModels, categoriesHeaderTitle, retryText and so on. On the goal screen I rename viewState to loadState in the initial state, and the popup reducer writes loadState and popupList. The state class and every reader of those fields probably need the same rename, and that still needs a look across the project.

For the goal helpers, I move them into Syntax<GoalManagingBaseUiState, GoalManagingBaseSideEffects> extensions with plain names: sendAcceptanceDocument, sendAcceptanceDocumentWithPopup, runPostAppPopup, initPushNotificationPopup, openLink and so on. Several take the view model itself rather than a single dependency. One alternative is to keep passing jsonParser and add more parameters. That already falls short, because the acceptance-document flow needs useCases for the request and getTranslation for the error text, and the signatures would keep growing. Passing the model means jsonParser and useCases must become internal instead of private. getTranslation must also be reachable from the extension file, which I need to confirm. The acceptance-document reduction then lives in one private function shared by both send variants. That function maps Empty to IDLE, Loading to LOADING, Success to SUCCESS after invoking onSuccess, and Error to ERROR with popupErrorText. The with-popup variant always uses LOADING_DIALOG as its render type.

The catch with plain names is that several of them match the view model's own methods. Those include openLink, handleInternalSeamlessLogin, handleExternalSeamlessLogin, handlePushNotification and the ShakeDetector override hearShake. Inside intent the receiver is the Syntax, but I don't want to rely on resolution order. An override of hearShake that calls itself would recurse forever. So every call but the observer's is written with an explicit this., and where the view model is needed it goes in as this@GoalManagingBaseViewModel. The observer callback calls goalObserverChange without an explicit this.

GoalObserver moves out of the data.manager package into the goal package, so the import changes and the class itself has to live there. Other screens get the same pass: the media center's state fields are renamed. Its video download progress helper is handed ::getTranslation instead of ::showSnackbarError, and that helper's constructor has to match. New screen states such as the about and push-notification-intent ones should follow the loadState convention from the start.

Tests should pin down a few things. The initial goal state has loadState IDLE with render type SETUP. sendAcceptanceDocument maps each NetworkResult to the right loadState with the given render type. Success invokes onSuccess with the popup, and only then. Error fills popupErrorText from the translated error code. The with-popup variant reports LOADING_DIALOG. The popup reducer sets APP_POPUPS with a one-item popupList. Triggering hearShake must run the shake handling once and not recurse.